The image adapters and editor screens still load pictures through the in-house ImageLoader wrapper. The app should load thumbnails, pager images and editor images through Glide everywhere, so image loading rests on one maintained library. Thumbnails in the horizontal strip must keep showing as before.

In HorizontalImageAdapter, bindHorizontalHolder loads each path with ImageLoader.with(activity).load(images.get(position)).into(holder.thumbnail). After that it builds a ColorMatrix to grey out unselected thumbnails and make them half transparent. The project is moving every image call onto Glide. GridImageAdapter, PhotoPagerAdapter, CollageActivity and PhotoEditorActivity switch over along with this adapter. Once the wrapper's imports go away in those files, this call has to move too, or the project is left split across two loaders.

This call is simple: no placeholder, no listener, no cache settings. So the change is just importing com.bumptech.glide.Glide and calling Glide.with(activity) with the same load and into chain. The ColorMatrix dimming runs after the load call and does not depend on it, so it should behave the same. One thing still needs a look: whether Glide's default fitting or crossfade changes how the thumbnails look in the strip. A check should confirm that each thumbnail shows the image at its position and that unselected items stay dimmed.